The model classes, DropOption among them, map snake_case JSON keys like "drop_reason" and "is_dropped" through an unclear annotation imported from `da.b_2`. It should be the standard Gson annotation, so the mapping is readable, maintainable and clearly tied to the JSON library that parses these responses.

Today DropOption's constructor properties dropReason, listingImageUrl, featuredImageUrl, iconImageUrl and isDropped carry `@b_2("...")` from the `da` package. It is unclear what that annotation is or whether Gson sees it at all. If Gson does not, these fields fall back to their camelCase names and probably come through as null or false. The same pattern runs through Meditation, Article, BrariRa, BrariRaVideo, Recipe, Podcast, Playlist, ExerciseIndex and the RecipeDrop request, so I'm swapping the import and every annotation in all of them in one pass.

I'm keeping each file's use-site targets as they are: plain in DropOption, `@field:` in Meditation and the BrariRa classes. Gson's SerializedName targets fields and methods, not parameters, so in the plain form it should still land on the backing field, but that needs checking. A test should parse JSON with snake_case keys into DropOption and assert dropReason, the three image URLs and isDropped are populated. I also need to search for any remaining `da.b_2` references in files I haven't touched yet.